The rental calendar titles each month ("March 2025") with its own date pattern and the JVM default locale. The flight and hotel calendars write their month titles a different way, so the same month can read differently from one calendar to another. The rental calendar's month headers should match the other two calendars.

Right now CalendarMonthHeaderBinder keeps a private DateTimeFormatter built once from "MMMM yyyy" and Locale.getDefault(). bind() formats data.yearMonth with it. Two things follow. The rental header's text is defined separately from the flight and hotel calendars, so it can drift from them. And the locale is fixed when the binder is created, whatever LocaleWrapper later puts on the context. The flight and hotel calendars already share CalendarFormatter.monthTitle. I'll call that from bind() and drop the local formatter along with the DateTimeFormatter and Locale imports. I won't copy the pattern string into the rental binder, because a copy would drift again. The KDoc should name the shared formatter rather than giving one example string.

HotelViewModel is moving to the shared calendar defaults for its dates in the same effort. I should check that monthTitle picks up the locale when it is called. If it does, a language change in the app shows up in headers that are bound later. A test should pin down that the rental header for a given YearMonth is exactly CalendarFormatter.monthTitle of that YearMonth, under a non-English default locale too.